The Realm migration class does not build against the libraries the project actually uses. It imports `Intrinsics` and `Reflection` from a `runtime` package that isn't the Kotlin runtime. It also calls schema and realm methods through short names like `e`, `c`, `b`, `l` and `o0`, which nobody can map to a Realm operation by reading them. I want the migration to compile against the real Realm and Kotlin runtime APIs, with every step readable by name. Each version step must keep doing exactly what it does now, because existing user databases depend on it.

Today `Migration.migrate` walks `oldVersion` forward step by step and ignores `newVersion`. Each step looks up a class on the schema, null-checks it, and applies chained field changes, then bumps the version. The intent is clear from the comments and the surrounding `addField` calls, which already use proper names. The other schema calls go through one-letter or two-character methods whose meaning is unclear. The class also pulls `Intrinsics` and `Reflection` from a `runtime` package. Neither resolves against the Realm and Kotlin artifacts the rest of the code is moving to. Sibling classes like `AppStore` are being switched to `kotlin.jvm.internal.Intrinsics` and real `Realm` method names in the same pass.

My fix is to map each call to the Realm method its use implies:
- Lookups of existing classes (`"Epg"`, `"Category"`, `"UserInfo"`, `"ServerInfo"`, `"Profile"`) become `schema.get`.
- Steps that introduce `PlayerPosition`, `Profile` and `Favorite` become `schema.create`.
- Calls that mark `url`, `key` and `id` become `addPrimaryKey`.
- Calls that drop `channel`, `status`, `message`, `httpsPort` and `port` become `removeField`.
- The call that links `Stream` into `Epg` becomes `addRealmListField`.
- Clearing `Epg` in step 2 becomes `realm.delete("Epg")`.
- `Reflection.kotlinClass` becomes `getOrCreateKotlinClass`.

I considered rewriting the nested null-check ladders as plain chained calls. I'm not doing it here, because the ladder is a deliberate part of current behaviour. One null result skips the rest of that chain while the version still advances, and I want this to stay a pure renaming.

The edge cases I care about sit in the unchanged logic, so I need to keep it intact:
- **Missing class.** A step with no matching class does nothing but still advances `oldVersion`.
- **Reflected class names.** Steps 5 and 7 derive schema names from `Profile`'s and `Favorite`'s simple class names. `Intrinsics.checkNotNull` throws if the name is null, which aborts the migration. That contract carries over unchanged with the `kotlin.jvm.internal` version.
- **Two ways of naming `Profile`.** Step 9 uses the literal `"Profile"`, while step 5 uses the reflected name, so both must keep resolving to the same schema.
- **Schema vs. realm methods.** `schema.create` and `schema.get` belong to the schema. `delete` belongs to the realm. I must not mix up the receivers.

Around this file, `AppStore.setEpgUpdateTime` is still called in step 2, so that method has to keep existing on `AppStore.INSTANCE`. Other files are being moved to the same real API names. After this I still need to check that nothing else in the project references the `runtime` package or the short Realm method names. The Realm dependency version also needs a look: it should expose `addRealmListField` with a class-schema argument, and `delete(String)` on the dynamic realm.

A test should open a database at schema version 0 and run the migration to the latest version. It should then assert the resulting schema:
- `Epg` has a `channels` list of `Stream` and no `channel` field.
- `PlayerPosition` exists with `url` as a required primary key and a `position` field.
- `Category` has `order` and `locked`.
- `UserInfo` has `status` as a String and no `message` field.
- `ServerInfo` has required String `port` and `httpsPort`.
- `Favorite` uses `id` as its primary key.
- `Profile` has `key` as its primary key and the `id` field added in step 9.

A second case should start partway through, for example at version 6. It checks that only the later steps run. A third case should drop a class such as `UserInfo` and confirm the migration still completes without touching it.